The garbage calendar screen's export action still relies on an old, separate ICS exporter. Calendar export should go through the app's shared calendar export code, so users get the same shareable calendar file as elsewhere and only one exporter needs maintaining.

In GarbageCalendarFragment, the export action gets a context from m() and, if it is not null, calls IcsExporter.exportAsICSFile. Any exception shows a Toast with the call_failed string, taken from p(). The exporter lives in its own exporter package, apart from the app's calendar export code. I want this screen to use the shared helper CalendarIcsUtils.shareCalendarFile from app.calendar.export. The null-context guard and the catch block stay exactly as they are. Only the import and the single call change.

The new helper probably shares the file itself, so this fragment needs no extra intent handling. I still need to check that it takes a plain Context and reports failures by throwing, so the existing Toast still fires. I also need to check that no other caller uses IcsExporter before the old class is removed. A test should confirm that the export action produces a shareable ICS file and that a failure shows the call_failed message.